VEIEngine still parses the Info response through an opaque adapter type and a parser accessor with unclear names. Other code now uses the shared Moshi instance on ApiClient directly. VEIEngine should do the same, so the JSON handling reads clearly and stays consistent.

Right now VEIEngine holds its Info adapter as an f_2<Info> obtained from ApiClient.JsonProvider.jsonParser().a(Info::class.java). It decodes the response body with infoAdapter.a(...) on the UTF-8 string. Those names say nothing about what they do. Elsewhere, RegistrationActivity is moving from ApiClient.JsonProvider.moshi to ApiClient.moshi. So I want VEIEngine to type the field as Moshi's JsonAdapter<Info>, build it with ApiClient.moshi.adapter(Info::class.java), and call fromJson on the decoded string. I am not adding a new wrapper, because the Moshi API is already what the rest of the code speaks.

The decoding still happens inside the existing try, still uses Charsets.UTF_8 to match Accept-Charset, and still posts the result to info. fromJson(String) returns a nullable Info, so I need to check that the log line and postValue accept null. I also need to confirm that ApiClient.moshi exists and that nothing else still imports b.f.a.f_2. A test should feed a known Info JSON body and assert the posted value, plus one malformed body to confirm the catch path still handles it.